The live-programme lookup and its neighbouring use cases, view models and repository interfaces each take a date typed as some DateTime class. These come from different packages (time, tj, common). I want them all to use the threetenbp ZonedDateTime, so the layers agree on one date type.

Right now GetProgramsByLivesIdUseCase.invoke takes `date: DateTime` from the time package. Its default is ServerClock.getServerNow(). The rest of the chain doesn't agree. LivesApi, BookmarkApi and FavoriteApi import common.DateTime, while EpgViewModel, ProductSectionLoader and SearchInteractor use tj.DateTime. So a value handed from one layer to the next either needs converting or fails to compile. LivesApi.getLives is switching to ZonedDateTime, and this use case probably forwards its date there. That means its parameter has to switch too, or the call won't type-check.

I'll change only the import and the parameter type here, with no wrapper or adapter. An adapter would keep the split alive, and org.threeten.bp.ZonedDateTime is the type every touched signature is moving to. The default argument still calls ServerClock.getServerNow(). I need to confirm that it returns ZonedDateTime after this change, and that LocaleProvider.now() does as well. The callers also need checking: GetLiveProductsUseCase, SearchInteractor, and any place that builds a date for invoke. A test should call invoke with an explicit ZonedDateTime and check that the same instant reaches LivesApi.getLives.